The party "more people" list request is written against unclear single-letter types, `e.b_2` and `e.n`, and calls `a(...)` on them. These names hide that it builds a Retrofit call. It should use the standard Retrofit `Call` and `Retrofit` types so the code reads clearly and matches the other request managers.

In `PartyPeopleManager`, the anonymous `ApiRequest` overrides `createCall(n retrofit)` and returns a `b_2<PartyMorePeopleListModel>`. It gets the service through `retrofit.a(PartyPeopleService.class)` and passes `pageNo`, `pageNum` and a fixed 4 for "tempstatus". The names `b_2`, `n` and `a` are unclear. The parameter is even called `retrofit`, which suggests they play the roles of `retrofit2.Call`, `retrofit2.Retrofit` and `create`. I'll import those types and call `create` directly. That keeps the request identical, including the constant 4 that callers cannot change.

This cannot be done in isolation. `ApiRequest.createCall` has to declare the same `Call`/`Retrofit` signature, or these overrides stop compiling. So `ApiRequest` probably changes too, along with every other manager that overrides it: `DiscoverManager`, `PkRepository`, `StreamRepository` and the rest. Nothing should change at runtime. A check should confirm the party list request still sends the same `pageNo`, `pageNum` and tempstatus 4 values.